The theme the user picks in the app's theme setting never reaches the screens. Every activity built on the shared base screen opens in its default manifest theme, whatever the user chose. Each screen should open in the chosen theme from its first frame, so the app looks consistent.

Right now ExtendedActivity.onCreate goes straight to super.onCreate and then checks with ExtendedApplication whether the activity may start. Nothing applies the user's theme choice, so every screen uses whatever theme it is declared with. The theme has to be in place before any view is inflated. Setting it later, for example after setContentView or inside individual screens, would leave views styled in the old theme or need a recreate. So I call setTheme with the active Android theme from ThemeResources as the very first statement, before super.onCreate. Because every screen extends this base, one call covers them all instead of touching each activity.

ThemeResources has to return a valid style id even before a theme is saved, probably the default theme. That matters because this runs even when the start check then refuses the activity. A test should open a screen with a non-default theme selected and check that its theme resolves to that style.